Several Robolectric tests each define their own way to run Room work off the main thread, some as private helpers and some inline with an executor. This duplication should become one shared helper that every app test can use, so tests stay consistent and short.

Room refuses queries on the main thread, so tests that seed the database submit the work to a single-thread executor and wait on it. HomeTest builds a local `offMain` lambda that returns `Any?`. CustomerLogFragmentTest and AppDatabaseTest each keep a private generic copy. GetForYouAvailableStoresListUseCaseTest calls the executor inline. I am moving one generic `offMain` into the `AppTest` base class, next to `waitFor`, so every subclass gets the same typed behaviour and the `Executors` imports can go.

HomeTest extends MainThreadServerTest, not `AppTest` directly. Dropping its local lambda only compiles if MainThreadServerTest inherits from `AppTest`, which probably holds but needs a look. The new helper is generic, so the call sites keep their `dao.upsertPreservingStatus` and `upsertAll` calls unchanged. These are test-only refactors, so no new test is needed. The existing tests passing as before is the check that seeding still happens off the main thread.